When the drawn gua card is flipped on the home screen, the 分享 (share) button's word does not show in the button's own dark colour on the button's white face, so it is unreadable. On the same flipped card, some texts are drawn on top of one another: the daily guidance header's lines crowd into each other instead of sitting cleanly stacked. The flipped card should show 分享 legibly in its button's colour, and no two texts on the card should overlap. Users share from this card, so the label needs to be readable and the layout clean.

The helper behind ButtonDefaults.buttonColors, the one named jw.a, receives four raw colour values plus a mask, but it forwards only containerColor and always builds the colours from that alone. The content colour the card's caller passes is dropped, so the 分享 button gets material's default content colour on the white container the caller asked for. That is why the word does not appear in the button's black. The mask comment also claims bits 1-3, which does not match how the call is read.

I'll treat the mask as Compose's default-argument mask. Bits 1, 2, 4 and 8 mark container, content, disabled container and disabled content as "use the default", so for each colour I pass Color.Unspecified when its bit is set and the raw value otherwise. buttonColors then fills in defaults for the unspecified ones. That beats hard-coding a content colour, because every caller goes through this helper and each may set a different subset. The doc comment needs correcting to match.

The overlap comes from GuidanceHeader. Its Column has a minimum height and spaces its children with Arrangement.spacedBy(6.dp), which packs them at the top. Giving spacedBy Alignment.Bottom keeps the 6dp gap and moves the title and gua line down to the bottom of that extra height. My guess is that this keeps them clear of the card text drawn above, but the exact layout still needs a look.

The test draws and flips a card with drawAndFlip, renders the decor view natively to a bitmap, and finds the card's subtree. It starts from the node labelled 分享 and climbs parents until the subtree's texts include held.guaCardTitle. Inside the 分享 text node's window bounds, at least one pixel must be dark, with R+G+B under 150. Every pair of text nodes in that subtree must have bounds that do not overlap. Checking pixels instead of the colour set in semantics shows what the user actually sees. The climb keeps the overlap check limited to the card and away from unrelated screen text.